When the HWP export engine is given an output stream, it writes the document only if a config is set. Without one, the caller gets nothing and no error. When it writes to the option's output file name instead, a bad path is only printed, and the file stream is never closed. The export should always write to a supplied stream, and file-output failures should reach the caller.

In endDocument, after super.endDocument, the engine branches on os. If a stream is present, it calls hwpFile.write(os) only when config is non-null. That gate has no clear purpose for writing, so a caller passing a stream without a config silently gets empty output. In the file branch, a new FileOutputStream is passed straight to hwpFile.write and never closed, which can leave the handle open and the data unflushed. FileNotFoundException is caught and printed, so the export looks successful even when nothing was written.

I'll drop the config check so a supplied stream is always written. The caller still owns os, so I won't close it. For the file path I'll use try-with-resources and catch IOException in general, since close can fail as well as open. I'll rethrow it as UncheckedIOException rather than changing endDocument's signature, which probably comes from the OnePassEngine contract. The FileNotFoundException import goes, and IOException and UncheckedIOException come in.

Tests should cover four things. A stream with a null config must receive bytes. An unwritable output path must throw UncheckedIOException. A normal file export must produce a complete, closed file. The caller's stream must stay open afterward.